Login-triggering calls such as handleLogin and the RespHelper login wrappers take bare integers like 1 and 2, and one screen passes its own request code. Nobody can tell what each number means. Callers should state the intended login behaviour by a readable, shared name so misuse is harder.

In the settings screen, tapping the user entry opens UserInfoActivity when LoginNetUtils.isLogin() is true. Otherwise it calls LoginNetUtils.handleLogin(this, 1). The 1 is a magic number. Elsewhere callers pass 2, and MarketDetailActivity passes REQ_CODE_LOGIN_STEAM, so the meaning of the argument is ambiguous across the app. I want a LoginType holder with named values. From the pairing, 1 maps to LOGIN_TYPE_START and 2 to LOGIN_TYPE_START_AND_FINISHED. The name suggests that 2 also finishes the calling screen, but I still need to confirm that in LoginNetUtils. In this file the swap is just the import plus LOGIN_TYPE_START.

The larger risk is MarketDetailActivity. Its collect button now gets LOGIN_TYPE_START instead of REQ_CODE_LOGIN_STEAM. I need to check that nothing, such as an activity result handler, still relies on that request code. LoginNetUtils, showLoginPage and the RespHelper methods probably need to accept LoginType, and every other caller of them has to be converted too. A test should pin down that each named value produces the same behaviour the old integer did.